The shared file helper and the download service's remote interface have both been renamed and reshaped across the codebase, and the speech model downloader still calls the old names. It no longer builds. It needs to follow the new file-helper and service APIs while keeping its current behaviour. That behaviour covers binding to the download service, registering for progress and result callbacks, starting, pausing and cancelling a download, and moving the finished model file into the plugin folder. Leftover download files must still be cleared on cancel and cleanup. This matters because voice input depends on the downloaded model.

Today ModelDownloader binds to a remote download service through IDownloadApkService. It registers an IDownloadApkCallback whose methods post numbered messages to a handler. Finished is 2, failed is 1, cancelled is 5 and status is 6. It asks isRunning() to refresh its downloading flag, and it calls download, stop, pause and cancel on the service. For files it uses FileUtils.exists, delete and deleteDirectory. Every one of those names has moved. The helper now offers existsNonEmpty, deleteFile and deleteDirectoryContents. The service exposes isDownloading, startDownload, unregisterCallback, resumeDownload and cancelDownload. The callback type is now DownloadApkCallback, with a DownloadApkCallbackStub to extend and with onSuccess, onError, onFinish and onStateChanged as its hooks. The other callers I'm touching, such as SpeechEngineManager, EggListParser, YanRecentIO and ExpManager2, are being moved to the same helper names. So this class is one more caller to bring in line, not a place for a local shim.

I'll port rather than wrap. A thin adapter that keeps the old names inside this class would hide the new vocabulary and drift again. The callback keeps its message numbers, so the handler's switch doesn't change. Only the callback's declared type, the overridden method names and the stub base class change. The handler's case 5 keeps its shape: unbind, then clear the apk folder if it exists. It just uses existsNonEmpty and deleteDirectoryContents with the same trailing true argument. cleanUp gets the same treatment, and it still clears only when downloading is set.

The service mapping is where I have to be careful. isRunning maps to isDownloading in three places: onServiceConnected, isDownloading() and the re-register path. download maps to startDownload with the same url and "model.awb" arguments. cancel maps to cancelDownload in unbindService. The awkward ones are stop and pause. Both the background branch after starting and cancel() called stop, and both move to unregisterCallback with no argument. stopRemoteDownload called pause and now calls resumeDownload. Those names don't obviously mean the same thing. So I still need to read the service implementation to confirm each new method really does what the old one did, and adjust if not.

Edge cases come from the helper's new semantics. existsNonEmpty is probably stricter than exists. In the pre-download check a zero-length model.awb left behind would no longer be deleted first. That is probably harmless if the download overwrites the file, but it's worth confirming. In the move routine an empty source now makes the move return false early. An empty destination is no longer deleted before the copy, which should be fine if copyFile overwrites. For the directory checks in case 5 and cleanUp, I need to confirm how existsNonEmpty treats a directory. An empty apk folder skipped for deletion is acceptable, but a populated one must still be cleared.

Nothing else in this class should change. The paths built from getSdCardPath plus the string resources stay the same, and so do the createDirectory call and the RemoteException handling. The plugin-file copy logic keeps both branches. Each branch deletes the source after copying and returns the copy result.

A test should bind a fake service and check several things. Each callback hook should produce the right handler message, and onFinish should clear the apk directory. The downloading flag should come from isDownloading. Starting a download should call startDownload with "model.awb". The move routine should return false when the source is missing or empty, and otherwise copy the file and then remove the source.